When a guess game is started from the live room, the call id it sends has to come from the private room's current call. Guess game events also have to reach the handler that posts game messages. Today the room holder has no way to supply the private room's call info, and room events go to the old observer. Outside a private room there should be no call info. The game should still report and play correctly in private rooms.

Right now LiveRoomHolder observes EventRelays.roomEvents with a RoomEventObserver, bound to the host activity's lifecycle scope. GuessGameJob reads a callInfo field on the holder when it builds the room call id. The call info actually belongs to the private room's PrivateRoomViewModel, so a separate field on the holder could drift from it. I'll add a getter that resolves it on demand. When the host is a PrivateRoomActivity, it gets PrivateRoomViewModel through a ViewModelProvider on that activity and returns its call info. Otherwise it returns null. That keeps one source of truth and naturally gives null in other rooms. I'll also switch the relay observer to GameStateHandler, which posts the start, result and score items to the game view model.

Callers need updating. GuessGameJob should call getCallInfo(). When that returns null, String.valueOf still sends the text "null" as the call id, and I am leaving that behaviour as it is. GameStateHandler and PermissionResultHandler reference holder members such as uid, gameViewModel and lifecycleOwner, so those still need a look. A test should check that getCallInfo returns the view model's value inside a private room and null elsewhere.